The application class calls the crash-reporting, event-analytics and Google Analytics libraries through unclear single-letter names such as com.a.a.a.ac, com.a.a.a_2 and t.b(true). These do not match the public API names those libraries document, so nobody can tell from the code what is being called. It also probably cannot be built or upgraded cleanly against the libraries as declared. The calls should use the libraries' documented public API, and runtime behaviour should stay exactly as it is. That covers startup initialisation, the user identifier, login, signup and custom events, non-fatal exception reporting, and tracker setup.

The application class does several things through these opaque names. When it creates a Google Analytics tracker, it calls t.b(true) on it. When ServerConstants.enableCompression is set, it starts the crash-reporting framework in onCreate via b.a.a.a.c.a(this, new com.a.a.a_2()). It pushes the unique identifier through com.a.a.a_2.e().c_3.a(...). It sends category, action and label events through com.a.a.a.a_2.c().a(...) using three builder types, p, ac and k. It reports caught exceptions with com.a.a.a_2.a(exception). None of these names reveals intent, and they tie the code to something other than the libraries' published surface.

My aim is a one-to-one rename to the documented calls, with no change in behaviour. The mapping I intend is as follows. Fabric.with plus a new Crashlytics instance handles initialisation. Crashlytics.getInstance().core.setUserIdentifier sets the identifier. Answers.getInstance() is used with logLogin, logSignUp and logCustom for the three event branches. Crashlytics.logException reports exceptions. Tracker.enableAdvertisingIdCollection replaces t.b(true). Some of this is inferred from each call's position and arguments, so I still need to check each signature against the library version the build pulls in. The event builders are the main case. In the login and signup chains, I think the first a(action) is the method, a(true) is success, and a("Details", label) is a custom attribute, and that needs confirming.

I am deliberately not adding a wrapper or facade around the reporting backends, although the repeated enableCompression checks suggest one. That would change structure in a change that should only restore readable names. Several things must stay exactly as they are. The enableCompression gates remain around every crash-reporting and event call. The identifier setter still runs after the flags are final, as the existing comment requires. The Login and Signup comparisons keep the "Login".equals(category) form, so a null category falls through to the custom branch as it does now. The "Details" and "Action" attribute keys stay unchanged. The other branch of the exception-reporting method, the Analytics exception hit, stays as it is.

The same cleanup is needed elsewhere. That covers the content-view event and the drawer listener callbacks in the activity base class, the Facebook app-activation call, and the Google API client builder and callback interfaces in the login classes. It also covers the Base64 encoding in the HTTP client. Those changes must land together, or the project will not compile. For tests, a successful build against the declared dependencies is the first check. Beyond that, a test of the event dispatch should confirm three things: "Login" goes to a login event, "Signup" goes to a signup event, and any other category goes to a custom event named after that category. In each case the action and label attributes should be intact.